The list row model in the order module's refactor package is called OrderItem, but it is not really an order: it wraps whatever state a single adapter row shows, such as owner blocks, refund headers, plate inputs or car list entries. The misleading name confuses anyone reading the providers. It should be renamed to describe a generic view row, with every provider updated and behaviour left unchanged.

Today BuyCarDetailOwnerProvider extends ViewBindingItemProvider typed on OrderItem, and its convert takes an OrderItem and casts its state to BuyCarCarDetailOwnerUiState. Sibling providers do the same with their own state classes, reading either state or data depending on the provider. Nothing about the wrapper is specific to orders. It just carries whatever a row needs to bind, so OrderItem describes the wrong thing. I'm renaming the class to ViewItem in com.telmeno.order.refactor instead of adding a new type beside it. Keeping two parallel wrapper types would split the providers across two adapters' generics for no benefit.

This is a pure rename. In this provider only the import, the generic argument and the convert parameter type change. The view type, the cast and its ClassCastException behaviour stay as they are. ViewItem has to keep the same state and data members, or the casts in the providers stop compiling. Every provider, and probably the adapters and view models that build the item lists, need the new name too. Those other call sites still need a look. The real check is that the module compiles and rows bind exactly as before.